When a new share is posted to a group chat, the chat screen's floating share bar should open the group share screen focused on that specific share. Today no test covers this path. The bar must hand over the correct barId, or the user lands on the wrong share or on none.

The chat tests already sign in, drive the test server through ServerTestApp.post, and open team sessions with SessionHelper.startTeamSession. They do not yet check that the floating share bar on TeamMessageActivity opens ActivityGroupShare with the id of the share the server reported. I'll add a test that follows the real sequence. It posts a share to group 501 through Authentication/gcShareAdd, with shareType 0 and URL-encoded Chinese content so encoding is exercised too. It then reads the authoritative barId from the share in groupChatCheck's data rather than hard-coding one, so the test does not depend on how the server assigns ids.

Next, the test starts the team session and builds the chat activity from the started intent. The bar probably appears only after an asynchronous check, so I'll wait on the clock until relativeLayout_floatingBar1 is shown; tapping earlier would be flaky. Finally it taps the bar and asserts that the intent for ActivityGroupShare carries the exact barId extra. That pins both the navigation target and the id passed to it.